The transfer market carousel view model no longer lines up with the renamed transfer market use case parameters and the renamed link field on the carousel's success state. This breaks the build. The view model should use the current names, with the carousel's behaviour otherwise unchanged.

Right now the view model calls getTransferMarketTouchpoint with named arguments touchpoint and transactionLimit. It builds TransferMarketCarouselState.Success with a link argument. The use case's parameter names and the success state's field are being renamed as part of a wider naming cleanup; the mapper's nickName becoming nickname is another example. So these named arguments no longer resolve. The fix is to rename the arguments at the call site, not to switch to positional arguments. Named arguments keep the call readable, and they make the compiler catch the next rename. The values stay the same: marketId, transactionLimit, and url.orEmpty(), so a missing url still becomes an empty string.

One thing I'm unsure about is the pairing. marketId goes into a parameter called teamId and transactionLimit into one called yearId. That mapping needs a look against the use case's signature before I trust it. Anything that reads the success state's link field, probably the carousel UI and its previews, has to move to the new name as well. A test should check that a successful fetch produces a Success state with the model's url, or an empty string when it is null, along with the mapped transactions.